The nested adapter in ChargeActivity that lists rent periods is named PlanPeroidAdapter, which is a misspelling of "Period". The misspelled name makes the class hard to search for and looks careless. It is also referenced from the billing instrumentation test. The adapter should be spelled correctly everywhere it is used, with no change in behavior.

ChargeActivity declares a nested class, PlanPeroidAdapter. It extends BaseQuickAdapter<Plan, BaseViewHolder> with the item_rent_dialog layout and draws one rent period per row. The activity keeps a lateinit adapter field of that type and builds it in initView before it attaches the click listener. The only fault is the spelling "Peroid". Since this is a pure rename, I change the class declaration, the field type and the constructor call together. Nothing in convert or in the click handling needs to change. I am not adding a typealias under the old name. The class is nested and only a few places should use it, so a clean rename is better than keeping the typo alive.

Because the class is public and nested, other code can refer to it as ChargeActivity.PlanPeroidAdapter. BillingTest casts views.rvRentTime.adapter to that name, so the cast has to change in the same step or the test will not compile. I still need to search the whole project, including any layouts or proguard rules, for the old spelling. The existing test already checks that the default period, std-m1, is the only selected item through this adapter. Once it compiles and passes with the new name, that is enough to show behavior is unchanged.